The quotation server info response declares its records with the record type that belongs to the custom market response, not a type of its own. The records the response returns should be of a type that belongs to that response. The screens that receive server info (activation, login, both registration screens and startup) must keep storing the same records in MemoryData and starting quotations as before.

In ActivateActivity, once the server info reply arrives and the result list and its record list are non-null, I hand getQuotationServerInfoList() straight to MemoryData.setQuotationServerInfos and then initialise QuotationManager. If either is null, nothing happens and the user stays on the screen. Today that works only because the response declares its REC list as ArrayList<QResultInfo>, the record type nested in CustomMarketResponseVO. The response VO is about to declare its own nested record type, QuotationServerInfo, which extends QResultInfo and builds its outer CustomMarketResponseVO instance in its constructor. Probably the parser can then create records as part of this response.

After that, getQuotationServerInfoList() returns ArrayList<QuotationServerInfo>. Java generics are invariant, so that list no longer fits where the setter expects a QResultInfo list, which is probably its current parameter type. I could widen the setter to a wildcard, but that would affect every reader and writer of the stored list. Instead I copy the list into a new ArrayList<CustomMarketResponseVO.QResultInfo> at the call site. The copy is shallow, keeps the same elements in the same order, and no longer ties MemoryData to the response object. The file needs imports for ArrayList and CustomMarketResponseVO. The same one-line change goes into LoginActivity, RegisterActivity, RegisterSecurityActivity and InitActivity.

The null checks stay before the copy, so a null list never reaches the ArrayList constructor. A test should check that after a successful server info reply, MemoryData holds exactly the returned records in order, each still a QResultInfo with its fields filled in. It should also check that a null result list leaves the screen unchanged and does not throw.